Page result handling compares and sets result codes with bare numbers, -1 for success and 0 for cancel. Readers have to remember that these stand for Activity.RESULT_OK and RESULT_CANCELED. The result-code checks in GuideMapPage and the related search, weather and report pages should state their meaning directly. Behaviour must not change.

In GuideMapPage's result handling, a null pageData with resultCode -1 makes the page call updatePhoto on its GuideMapViewer. Every other result stops after the base handling. The comment next to the check already explains that -1 means Activity.RESULT_OK, so the literal is only readable because of that comment. The same magic numbers are used on both sides of the exchange. Search pages, the city adapters and AbsSearchPage pass -1 to setResult, and the receiving pages compare against -1, or against 0 for cancel. I want Android's own constants rather than a private constant in this codebase. The values are identical, RESULT_OK is -1 and RESULT_CANCELED is 0, so the switch cannot change behaviour.

Both setters and checkers have to move together so the codebase stays consistent. Each touched file needs an import of android.app.Activity. Because the constants compile to the same values, the existing tests should pass unchanged. A small check that a -1 result with null data still triggers updatePhoto, and that other codes do not, pins down the GuideMapPage behaviour.